The click animation on the download/read button of the hotel feed cover, and on other buttons, only works when the application object is our own MainApplication. Under a plain Application, as in tests, tapping fails. The animation should play no matter which application class hosts the view.

Right now the click handler on imgBtn_download_or_read casts getContext().getApplicationContext() to MainApplication. It then asks that object for getNormalClickAnim() and starts it on img_newsfeed_thumb. When the host application is a plain Application, such as a Robolectric run configured with Application.class, the cast throws before anything happens. The tie to the app singleton exists only to fetch one animation. I will load the same R.animator.normal_click_anim resource through AnimationUtils.loadAnimation with the view's context. That gives a fresh Animation per click rather than sharing one instance across every view, which also avoids several views driving the same animation object at once.

The same cast pattern appears in AccessFeedView and in BaseHomeWebActivity's back and forward buttons, so those need the same switch. The rest of the click logic here, the cast to NewsLimitedFeedActivity and the bound-service check, stays as it is. A test should build an activity under a plain Application, click the buttons, and assert that getAnimation() is non-null.